The sell listener's close handler carries needless clutter. It imports the Vault economy type only to hold it in a local, fetches the economy before knowing whether anything was sold, and keeps a one-use formatted-price local. Simplify it so it reads cleanly, without changing what players receive or see.

Right now the inventory-close handler in SellListener stores LorriLia.getEconomy() in a local Economy eco at the top, before the loop and before the "sell-nothing" early return. It uses eco only once, in depositPlayer. The price is also formatted into a separate formatted string that is used only once, in the vars map. The explicit import of net.milkbowl.vault.economy.Economy exists only for that local. None of this is wrong, but it adds noise and does a lookup that is wasted when the player sold nothing.

I'll call LorriLia.getEconomy().depositPlayer(player, total) at the point of deposit, put String.format("%.2f", total) directly in the Map.of entry, and drop the import. The economy is then only fetched on the path that actually pays out. Behaviour should stay identical. A test should check that selling items still deposits the same total and sends "sell-success" with amount and a two-decimal price, and that an empty sale still sends "sell-nothing" without depositing.